When play logs are uploaded, a successful response wipes the whole local play-log cache. Any play records cached while the upload request is still in flight are deleted without ever being sent, so listening history is silently lost. After a successful upload, only the records that were actually sent should be removed from the cache.

Right now the success callback of `postTrackLogs` calls `XmlyPrefs.saveTrackLog(context, null)`. That clears the stored list no matter what it holds at that moment. The callback is asynchronous, so anything appended to the prefs between building `pendingLogs` and getting the response is thrown away. The fix is to work out before the request how many stored entries the upload covers. Then, on success, I re-read the current list with `XmlyPrefs.getTrackLog` and drop only that leading run, keeping the tail in order. The count is `pendingLogs.size() - 1` because the last entry in `trackPlayLogs` is probably the current log, not one of the cached ones. I should confirm that against how the list is assembled above. I chose re-read-and-trim over remembering the sent objects and removing them by equality, because `TrackPlayLog` may not define equals.

Edge cases: if the stored list is null or holds no more than `cachedCount` entries, I clear it as before. A concurrent upload that already trimmed the prefs could still shift the offset, and that still needs a look. A test should cover two cases. First, logs added during the request survive a successful upload. Second, with nothing added, the cache ends empty.